HeadacheSummaryActivity, like several other screens, passes its view model to data binding with a hard-coded integer variable id. These numbers go stale whenever binding variables are added or reordered, and the view model then silently fails to bind. The id should always match the variable declared in the layout.

Right now HeadacheSummaryActivity overrides variableId with the literal 8, and the binding impl's setVariable checks "8 == variableId" before calling setSummaryViewModelId. Nothing ties that 8 to the summaryViewModelId variable except a comment. BR ids are probably assigned per build from the full set of variable names, so adding one anywhere can renumber them. If the numbers drift, setVariable returns false and the screen gets no view model, with no compile error. The same fragile pattern shows up in the login, register, grade, calendar, perfect-information, home and me screens.

I'll use BR.summaryViewModelId and import com.solrorel.headache.BR, so the id comes from the generated constant. I'd rather fix every literal than keep hand-maintained numbers. The binding impls for this screen, calendar, grade and me also compare against BR constants, and those for this screen, grade and me call notifyPropertyChanged with them. The other binding impls still need checking for literals. A test should assert that setVariable(variableId, viewModel) returns true for each screen's binding.